VideoContainerView no longer builds against the code around it. Its RxJava imports point at names that do not resolve, and the null check comes from a package that is not where that helper lives. It also calls presenter methods in a style the presenter does not offer, and the named argument it passes to attachPlayer does not match the parameter name. The view should compile again. Its public API (autoPlayUpNext, autoFetchNextVideo, bindLifecycle, setLifecycleOwner, isScreenOrientationHandled, upNextVideoSubject) should behave as documented. The up-next subject's type should match what the presenter actually provides. Until this is fixed, nothing that embeds the player container can be built.

Right now the view imports io.reactivex.s_2 and io.reactivex.subjects.b_2, and those do not resolve to anything RxJava ships. The short names themselves are unclear, but the file already uses b_2 in the type of upNextVideoSubject and s_2 is imported too. Renaming every use is an option, but aliasing the real types (Observable as s_2, PublishSubject as b_2) at the import keeps the body untouched. The same aliasing of Observable as s_2 is being applied in ContentRatingController. The isNotNull helper lives in app.platform and is an extension, so isScreenOrientationHandled has to call it on screenOrientationChangeHandler as the receiver, not pass the handler as an argument.

The presenter exposes upNextEnabled and autoPlay as properties. It is probably Kotlin, which is why getUpNextEnabled/setUpNextEnabled and getAutoPlay/setAutoPlay do not compile from here. The getters of autoPlayUpNext and autoFetchNextVideo can read the properties directly. The setters need a block body that assigns, because an expression-bodied setter built on an assignment is not valid Kotlin. attachPlayer names its view parameter discoveryPlayerView, so both bindLifecycle and setLifecycleOwner must use that name. Passing the argument positionally would also work, but the named form keeps the intent readable next to lifecycleOwner.

getCurrentVideoObservable() returns a subject of non-null Video, and an RxJava 2 subject cannot emit null anyway. So upNextVideoSubject should be typed b_2<Video>, not b_2<Video?>. This is a visible type change for callers. Anyone who declared a nullable element type no longer compiles, since the subject type is invariant, and anyone who null-checks emissions still compiles, but their checks become redundant. That is worth a look across consumers. Other files seem to need similar repair, such as ContentRatingController's operator calls, and I will check them separately rather than assume they are done.

The ordering in bindLifecycle stays the same: attach the player first, then bind events. setLifecycleOwner still only attaches. Tests should pin down several things. Setting and reading autoPlayUpNext and autoFetchNextVideo should round-trip through the presenter's upNextEnabled and autoPlay. bindLifecycle should call attachPlayer with this view before bindPlayerEvents, and setLifecycleOwner should not bind events. isScreenOrientationHandled should report false with no handler and true once one is set.